In the Hibernate-backed doc set manager, two things go wrong. First, the method around line 118 returns success without closing the session it used, so sessions leak on the success path. Second, when looking up a doc set by id or by code fails, the failure result is cast to a doc set and returned as if it were one, and nothing is logged. Sessions should always be released, and a failed lookup should log the error and return null.

On its success path, the method ending near line 118 only closes the session on the error branches I can see. It then returns SimpleResult.SUCCESS with the session still open. I'll close it just before that return, going through HBUtil.closeSession and passing the result to the logger, the same way the other methods handle cleanup. The lookup methods take the session out of gr, call queryUniqueObjById_CatchEx or queryUniqueObjByCode_CatchEx, and close the session. After that they cast gr.getResultObject() to ILiteDocSet with no check on whether the query worked. If the query fails, the result object is probably not a doc set. That gives either a ClassCastException or a quiet wrong value, and the error message is lost.

After the session is closed, I'll check gr.isFailure(). On failure I'll log with a prefix naming the id or the code, in Chinese like the project's other messages, and return null. This also matches the existing comment that null means nothing usable. I'm checking after the close so the session is released on both outcomes. A test should pin down three things: a failing query returns null and logs an error; a missing-but-valid lookup still returns null without a cast problem; and a successful call on the first method closes its session.